In the file browser, tapping into a folder while a previous listing is still loading can make the wrong contents appear. A scan that is still running for the old folder, including its slower second pass that counts sub-folders and fonts, can deliver its results after the new folder's list is shown. The view then jumps back to the old folder's entries or its counts. Only results from the most recent listing request should ever reach the screen, so what is displayed always matches the folder the user navigated to.

Right now loadFiles spins up a background thread that reads currentPath, builds and sorts the list, and posts it to the handler with what set to 0. If any entry is a directory, it then does a second, slower pass to count sub-folders and font files, and posts that list too. Even the unreadable-directory case posts an empty list with what 0. The handler only checks isAdded and skips a null payload before applying it. The click handler already notes that replies from a scan still running can arrive. Because every message looks identical, a stale first or second pass from an earlier folder overwrites whatever the newer scan put up.

I'll add a scanId counter on the fragment and increment it on the main thread each time loadFiles starts. The value is captured into a final local so the worker can tag every message with it via obtainMessage's what field. The handler drops any message whose what differs from the current scanId. I prefer this to interrupting or cancelling the old thread. File listing and counting don't check for interruption, and the old thread would still be able to post. Tagging the messages costs almost nothing and covers all three post sites. Both the increment and the comparison run on the main thread, so the counter needs no synchronization. A pull-to-refresh on the same folder also bumps the id, which correctly discards the earlier scan's late counts.

One edge case is that a dropped stale reply must not be what stops the refresh spinner. The newest scan always posts at least one message, the empty list included, so the spinner should still end. I'd want a test that starts a scan, navigates into another folder before the first finishes, and checks that the final list and counts belong to the second folder only. I'll update the click-handler comment to say older replies are now dropped.